The canteen activities use private helper names such as stopPlayback, startPlayback and setupLocationClient for setting up screens and sending canteen requests. These names have nothing to do with playback or location, which misleads anyone reading or changing the code. Each helper should carry a name that says what it actually does, with no change in behaviour.

In CheckApplyStatusActivity, onCreate calls stopPlayback after ButterKnife.bind. That method sets the title text, shows tvLeft and configures the status bar, so it is really view setup. The click handler calls startPlayback(account) after showProgress, and that method builds a CanteenServiceImpl request with identity and token in a LinkedHashMap to query the application status. I'm renaming them initViews and queryApplyStatus. The same misleading names appear in the sibling activities, where setupLocationClient and startPlayback mean loading deliverers, deleting a deliverer, saving a description or confirming a delete. So I'm renaming each helper after its own job rather than reusing one generic name, and keeping initViews as the shared name for the setup step.

This is a pure rename. The call order after bind stays the same, showProgress still comes before the request, and onResult2 still hides the progress. Comments that mention the old names, such as the notes on mealId and the title extra, need updating too. Any other callers in the files not covered here still need checking. Existing tests should pass unchanged. A useful check is that the screens still open and that each request still fires from the same trigger.